The connection handler gets its alarm-subscribe, alarm-error and remote-control-message-error callbacks from a separate holder that no longer fits the callback adapter once the adapter takes Kotlin's Function1. Each adapter code should get its own callback from the wristband callback set so the code compiles and stays consistent.

Right now the alarm stream hands RxCallbacks.onAlarmSubscribe to doOnSubscribe through RxConsumerAdapter code 14, and RxCallbacks.onAlarmError to the error slot with code 16. The remote-control stream passes RxCallbacks.onMessageError with code 19. RxConsumerAdapter is switching its field and constructor from SingleArgFunction to kotlin.jvm.functions.Function1. So every callback handed to it has to be a Function1. Probably the RxCallbacks members are not. The adapter treats every type code the same way. It checks the function, invokes it and drops the result. The code number only labels the call site.

I could wrap the old RxCallbacks members, or I could reuse one shared WristbandCallbackSet.INSTANCE the way NotDisturbConfigUpdater did for code 20. A single shared instance, though, cannot tell a subscribe hook apart from an error sink. That is why I give each code its own entry in WristbandCallbackSet, and I move code 20 the same way.

The null check runs on accept, not at construction, so a missing entry would fail only on the first event. Other users of RxCallbacks still need a look. A test should pin down three things. Subscribing fires the code-14 callback. Errors on the two streams reach the code-16 and code-19 callbacks. The success consumers on codes 15 and 18 stay untouched.